In the card-found screen, the variable that holds the spot-check banner is named `success_view`. That name suggests a general success indicator, not the banner it really is. Rename it so it says what it holds, which makes the spot-check display logic easier to read and maintain.

Inside CardFound, a local `success_view` of type CardView is bound via `findViewById` to `R.id.spotCheckCardView` on the `cardSuccess` layout. Later it is set to VISIBLE only when `sc` is true, and the comment says the banner is never hidden because each display inflates a fresh layout. The name is misleading. It sits beside real success-layout handling (the `cardSuccess` view, status and number text), so a reader could think it is the whole success card rather than the spot-check banner. I'll call it `spot_check_view`, matching the layout id and the surrounding comment.

This is a pure rename within the function. The declaration, the assignment and the single visibility use all change together. The layout id, the `sc` condition and the show-only behaviour stay exactly as they are. No other file refers to this local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check that the banner appears only for spot-check cards should still pass as is.